The blinking live-minute marker in the match status rows keeps running when it shouldn't. Every time a row's live clock changes, a new infinite blink animation starts, but the old one is never stopped. A row that switches to "Fixture" or "Played" hides the marker while its animation keeps going, and rows scrolled off screen or recycled keep animating too. This wastes CPU and battery and can leave stacked animators fighting over the same view. Only one blink should run per row, it should stop when the marker is hidden or the row leaves the window, and it should resume when the row comes back into view.

Today, bindMatchInfo in MatchStatusViewHolder builds a local ObjectAnimator named flicker when the live time text ends with an apostrophe. It sets the repeat count to ValueAnimator.INFINITE, starts it, and then drops the reference. Nothing can reach it afterwards. When the holder is rebound with a new playing_show_time, another infinite animator starts on the same flickerView. The "Fixture" and "Played" branches only set flickerView to GONE. The view's own lifecycle does nothing either, so a recycled or detached row keeps ticking an animator that holds the view.

The fix is to keep the running animator in a field, flickerAnimator. Every path that changes the clock cancels it before hiding or rebuilding the marker. That covers the Fixture branch, the Played branch, and the branch that rebuilds the live clock when the stored entity's time differs. In that last branch I cancel before the apostrophe check, so a change from "45'" to something like "HT" also stops the blink. When a new animator starts, I store it. The else branch that compares the stored boundEntity leaves things alone when the time is unchanged, so the existing animator keeps running there, which is the wanted behavior.

For scrolling, I add an OnAttachStateChangeListener on itemView in the constructor. On detach it cancels the animator. On attach it restarts the animator, but only if one exists, flickerView is VISIBLE, and the animator isn't already started. That guard keeps a row whose marker was hidden from starting to blink again. I could do this in the adapter's onViewRecycled or onViewDetachedFromWindow, but the holder owns the animator, so keeping the lifecycle there means no adapter changes. After cancel, the view's alpha may stay mid-fade. That is probably acceptable because the view is either hidden or the animation restarts, but it's worth checking.

Tests should pin down a few cases. Rebinding with a new live minute leaves exactly one started animator. A switch to "Played" or "Fixture" leaves flickerAnimator not started. Detaching the item view cancels it, and reattaching restarts it only while flickerView is visible.